The media loader's fetch path copies several fields into throwaway locals before using them: the retry count in apply, and the URI validator and header provider inside the inner fetch class. These copies add noise with odd names like uriValidator1 and headerProvider1, and make simple null-checks harder to read. I want the code to read the fields directly, with fetching, validation and headers behaving exactly as before.

Right now apply stores this.retries in a local retries before building the retrying source. validateUri copies MediaLoader.this.uriValidator into uriValidator1 before null-checking and testing it against the URI and this.config. The fetch method does the same with headerProvider1 before deciding whether headers are null or come from apply(this.config). Meanwhile uriRewriter is already read straight from MediaLoader.this, so the style is inconsistent. I'll drop the locals and refer to the fields directly. Inside the inner class the bare names resolve to the outer fields, and nothing in the class seems to shadow them.

The one behavioral risk is that reading a field twice could differ from reading a single snapshot if it changes between the null-check and the call. These fields are probably final, but I still need to confirm that. The same tidy-up fits the e-mail predicate, which returns its matcher result through a local instead of directly. Tests should check three cases: a null validator skips validation, a rejecting validator still throws IllegalArgumentException, and a null header provider yields null headers.